The metronome's audio mixing code in MainActivity indexes its per-stream arrays, buffer, last and lastOffset, with bare 0 and 1 for the click and count streams. A reader cannot tell which slot belongs to which sound without tracing back through the code, and it is easy to mix the two up when editing either block. The click block and the count block should say plainly which stream they work on. Playback behaviour must stay exactly as it is.

In the fill loop, the click stream and the count stream each keep state in three parallel arrays. buffer holds the output, last holds the stream that was last started, and lastOffset counts how many slots that stream has run through. When a new stream starts, transferBuffer copies it in at offset 0 and lastOffset is set to 1. Otherwise, if last is not -1, the previous stream keeps going from mInterval * lastOffset and the offset goes up by one. The click path uses index 0 everywhere and the count path uses index 1. Nothing in these lines ties those numbers to their meaning, so a typo that swaps them would silently mix one sound's tail into the other's buffer.

I want to replace each bare index with a named constant, STREAM_CLICK in the click path and STREAM_COUNT in the count path. This change does not declare them, so I need to check that they are defined in the class with the values 0 and 1. If they are not, I have to add them. Wrapping the three arrays in a per-stream object would be cleaner, but it is a bigger change than this readability fix calls for.

Behaviour should not change at all, so existing playback is the check. The click and count sounds should still line up slot for slot. Long samples should still ring on into the following slots. The -1 guard on last should still skip filling when no stream has played yet. If there is an existing test of the buffer contents, it should pass unchanged.